The test suites each carry their own small helpers for the same jobs. SettingsJobsTest has its own "latest dialog message" reader and borrows click and text from ProfileJobsTest. RewardsTest and EventsTest keep private copies of dialog reading, text lookup, direct server calls and feed-row searches. These copies drift apart, and one test class depends on another for basic tools. The goal is for every test to get these common actions from the shared test support class, with the same behaviour in each place. Test outcomes stay as they are.

Right now SettingsJobsTest has a private latestDialogMessage(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then casts to AlertDialog and reads the message through shadowOf. It also imports click and text statically from ProfileJobsTest, which ties one test class to another's internals. RewardsTest has its own dialogMessage(). That version treats a dialog that is not showing as absent, which is a subtly different rule from the one in SettingsJobsTest. EventsTest keeps its own text(activity, id) and an authenticated get(path). The duplication is the whole problem: three readers of "the dialog on screen" that don't quite agree.

I'll move these into AppTestSupport, which already serves as the shared toolbox and documents itself in its header comment. A click(activity, id) overload can sit next to the existing click(view) and simply delegate to it, so the debounce reset and looper idling stay in one place. The dialog helper, awaitDialogMessage, should wait for a dialog and return its message. It should follow the stricter RewardsTest rule and ignore a dialog that exists but has been dismissed. That matters for tapForDialog, which resets ShadowAlertDialog, taps, reads the message and dismisses the dialog. SettingsJobsTest's checks read a dialog right after a submit, so requiring "showing" does them no harm. I'm keeping ProfileJobsTest.ownProfile as an import for now, because it is a screen setup and not a generic tool.

An alternative is to leave ProfileJobsTest as the home for click and text and have the others import from it. That keeps the cross-test coupling and puts the code in the wrong place, so I'll go with AppTestSupport. I'll also make startScreens private if nothing outside AppTestSupport uses it, which is worth checking.

Other call sites need updating. In SettingsJobsTest the AlertDialog import goes away, and the three assertions switch to awaitDialogMessage(): the welcome promo acceptance, the "already used" refusal, and the feedback thank-you pattern. RewardsTest needs these changes:
- Its dialogMessage helper goes, and tapForDialog uses the shared reader.
- Its hand-written loop that searches the feed for an SFHome offer row becomes a shared feedRow helper.
- Its securePost becomes a generic http call that takes the login key from SFPreferences.

EventsTest drops its private text and get in favour of the shared ones. It also drops the imports they alone needed, probably the SFEvent, SFHome and ListAdapter ones, which I'll confirm as I go.

No new behaviour needs testing. The existing assertions, with their exact message strings, are the check. Each suite that touches dialogs, clicks or direct server calls should pass unchanged once it uses the shared helpers. The one place to watch is a dialog read happening after a dismissal.